The client config has server-named accessors, getServerAddress and getServerHost, that actually hold the logged-in operator's name and code. Invoice upload fills tax-device fields, and other code keys message and last-number records, through these misleading names. The operator fields should be read under names that say what they hold, so the code stops suggesting network settings and is easier to maintain.

In UploadInvoiceTask, the tax-device payload's end date and suffix come from getServerAddress, and its prefix comes from getServerHost. The login test checks that getServerAddress returns "李开票", which is a person's name. The message table's m_kpy_dm column is also keyed by getServerHost, so that value is the operator code. The accessor names are simply wrong. I'm changing the upload task to read getOperatorName and getOperatorCode. The values sent in the payload stay the same. Only the name of the source changes.

I'm renaming rather than adding aliases, so no caller is left on a name that suggests a host. That means every caller has to move at the same time. That includes the message badge queries in the various activities, the message inserts and max-id lookups, the saveZjsyh calls, HomeActivity's labels, and the config class. I still need to check that nothing else uses the old accessors. Behaviour should not change. The login test, updated to getOperatorName, should still pass with "李开票". Message records should still be found under the same m_kpy_dm key.